When the playlists list gains focus, TalkBack announces the top visible row rather than the row that is actually selected. After scrolling, blind users hear the wrong playlist name. The focus announcement should name the selected playlist, as long as that row is on screen.

The focus listener in SpotifyPlaylistsActivity reads getSelectedItemPosition() and checks that it is not -1. It then always takes lv.getChildAt(0) and sends TYPE_VIEW_FOCUSED from that view. getChildAt indexes only the visible child views, starting from the first visible row. So child 0 is the selected row only when the selection is the first visible item. Once the list has scrolled, or the selection sits lower in the list, the announcement comes from the wrong row.

The fix is to map the adapter position to a child index by subtracting getFirstVisiblePosition(). If the selected row is off screen, that index falls outside the children and getChildAt returns null, so the existing null check skips the event rather than announcing something wrong. SpotifyTracksActivity has the same listener with the same bug and needs the identical change. A test should scroll the list, select a row that is not first visible, give the list focus, and check that the event comes from that row's view.